On the bind-phone screen, the "绑定" button can end up enabled while the two new passwords still differ. This happens when the code is typed last, after the password fields. The button should only be enabled when the form is filled and, if the password fields are visible, the passwords are valid.

Today two separate subscriptions each call updateDoButton on their own. updateButtonFromForm passes through whatever the form check emits. updateButtonFromPassword passes aBoolean || !passwordShown. Whichever fires last wins. So if the user types both passwords (mismatched, so the password stream disables the button) and then enters the code, the form stream enables the button and overrides the password verdict. The reverse also happens: a valid password can enable the button before the form is complete.

I'll keep the latest value from each stream in fields, formFilled and passwordValid. Both callbacks then compute the same expression: formFilled && (passwordValid || !passwordShown). Combining the observables would also work, but caching the two booleans is smaller and keeps both subscriptions as they are. Both fields start false, so the button stays off until the form emits true. The test should type the mismatched passwords, then the code last, and assert do_tv is disabled. After fixing the confirmation password, binding should succeed.